The third argument of the window listener's page-change callback is named `nCellNumber`, but what the callers actually pass is a kind of page-change type, not a cell count. The misleading name invites implementers to misuse it, so the parameter should be named for what it really carries, across the interface and its implementations.

Today `IWindowListener.onPageChange(int nCurPage, int nPrePage, int nCellNumber)` declares its third parameter as a cell number. `BaseWindowListener` has an empty body for it, and `PlayWindowListener` calls super, logs the previous and new page, and forwards the value unchanged to `mOwner.showRanderCurPage` and to `mIOperationListener.onPageChange` when that listener is set. Going by the intended meaning, the value is probably a change type, so the name misleads anyone reading these signatures. Renaming to `nType` is the least invasive fix. Java binds arguments by position, so behaviour does not change, and nothing else in the signature needs to change.

I rename it consistently in the interface, the base class and this override, including the forwarded calls. The names of the parameters on `showRanderCurPage` and the operation listener's `onPageChange` still need checking so they match. So does the javadoc above this method, which documents only `nPrePage` here. No test can detect a parameter rename. A compile plus a check that the page-change path still passes all three values through in order is enough.